The JLVM setters, and those in the other view models, tell data binding which property changed by passing bare integer ids, such as 273 for imgUrl and 98 for name. These numbers only stay correct as long as the generated binding id table never changes. Adding or renaming any bindable property can silently shift them, so views stop updating or update the wrong field. Each notification should refer to its property by name, so it stays correct when the id table is regenerated.

Right now every setter in JLVM stores its field and then calls notifyPropertyChanged with a hard-coded integer. Examples are 273 for imgUrl, 176 for phone, 138 for education and 214 for nowAddress. The comments explain that these integers are the generated binding ids, and that they are shared across classes by property name, which is why money is 126 in more than one view model. The problem is that the data binding compiler assigns these ids and is free to renumber them whenever the set of bindable properties in the module changes. A literal that matches today can point at a different property after the next build, and nothing flags the mismatch.

The fix is to import the generated BR class of the app package and pass the matching BR field, such as BR.imgUrl or BR.name, for all eight setters. I prefer this to keeping the literals and checking them by hand, because the compiler then ties each call to a real property name, and a rename fails at compile time. This only works if each getter keeps its @Bindable annotation so that a BR field is generated, which I should confirm. The same conversion is needed in BaseInfoSetup3VM, PositionDetialVM, WorkItemVM and the other view models, so that no bare ids remain. A useful test sets each field on JLVM and checks that a registered callback receives the matching BR id.